Picking a chapter in a book's catalog should open the reader at that chapter. When the book is not on the shelf, it opens as a temporary book, and today openBook drops the chapter. The reader then starts at the book's reading chapter or its first chapter instead of the one the user picked.

Today openBook takes a chapterId, but only a shelf book uses it: that book's position moves to the chapter before the reader opens. For a temporary book (item == null) the intent carries only the book id, the tmp-book flag, the trace and, with openAnim, the open-book animation flag, so the chapter is lost. ReadActivity then takes the chapter from the detail's curReadChapterId, or from bookId + 1 when that is 0. I'll pass the chapter on the intent under a new ReadActivity key, and only when item == null and chapterId > 0. Shelf books already handle the chapter through their stored position, and 0 keeps meaning "where the user is".

On the reader side, an asked chapter has to win over curReadChapterId. It also has to stop isCloudyBookProgress from treating the chapter as cloud progress and reporting it back. The Javadoc needs rewording. A test should open a catalog chapter of a book that is not on the shelf. It should then check that the reader's chapter request asks for that chapter's id, not the first chapter's.